On the user profile screen, an upload event for one user empties the whole short-video list instead of dropping only that user's items. Leaving the screen while short-video or social content is loading is logged as a crash and shows an error state, even though the user only navigated away. Updates to single short-video or social items can also silently undo other state changes made at the same time, so likes or edits sometimes disappear. The profile list should only lose the affected user's items, cancellation should not count as a failure, and item updates should never drop concurrent changes.

Right now the collector in observeSessionChanges resets shortVideoItems to an empty list before it calls removeShortVideoItemsByUser with the user id. The targeted removal then runs on a list that is already empty, so one user's upload wipes everyone's videos. The fix is to drop that blanket reset and let removeShortVideoItemsByUser do the filtering. The two loaders that set lastShortVideoRefreshTime and lastSocialRefreshTime catch Exception broadly. That also catches CancellationException when viewModelScope is cancelled, so the coroutine logs to CrashLogger and writes isShortVideoLoading or isSocialLoading = false with an error into a cleared ViewModel. I'll rethrow CancellationException first in both catch blocks. I still need to confirm that the name is imported in this file, and which package it comes from.

updateShortVideoItem and updateSocialItem read _uiState.value inside withContext(Dispatchers.Default). They build a copy from that snapshot, and the caller assigns the result back afterwards. Any write to _uiState made between the read and the assignment is overwritten. The copy also reads _uiState.value a second time, so the list and the rest of the state can come from different moments. I'll switch both to MutableStateFlow.update, which maps the latest state and writes it back with compare-and-set, retrying if something else wrote in between. I could keep withContext and wrap the update inside it. That would mean the retry loop runs off-main, and these lists are small maps, so I'll do the work inline. The functions stay suspend so callers don't change. Dispatchers and withContext may become unused imports, which is worth checking.

Because update can retry, the transform lambdas passed by callers can be run more than once. They must stay pure copies with no side effects, and I should check the call sites for that. Tests should cover three things. First, an upload event for user A leaves user B's short videos in place. Second, cancelling the loading coroutine neither logs through CrashLogger nor sets an error state. Third, two concurrent item updates both appear in the final state.